The collection change-set classes expose accessors and fields with single-letter names like a(), b(), c(), f() and e. Callers such as the change-state wrapper cannot tell what they read. I want descriptive names for deletion, insertion and change ranges, emptiness, the error, the first-callback flag, the native pointer and the finalizer pointer, so the code reads correctly and can be maintained.

Today EmptyCollectionChangeSet overrides opaque methods. a(), b() and d() return the shared empty Range array. e() always reports true. c() returns a null error. f() returns field f, and getNativePtr() returns field e. getNativeFinalizerPtr() returns OsCollectionChangeSet.g. In CollectionChangeState the constructor calls changeSet.f() and changeSet.c() to decide between ERROR, INITIAL and UPDATE. Nothing there says which call means "first async callback" and which means "error". This is purely a naming problem. I'll rename rather than wrap the old methods in aliases, because keeping both would leave the cryptic names in use.

The base class OsCollectionChangeSet has to get the same names: getDeletionRanges, getInsertionRanges, getChangeRanges, isEmpty, getError, isFirstAsyncCallback, and the fields firstAsyncCallback, nativePtr and finalizerPtr. Otherwise the @Override annotations won't compile. Every caller needs updating too, CollectionChangeState and probably others I still need to check. Behaviour must stay identical: the empty set keeps returning EMPTY_CHANGES, true for isEmpty and null for the error. A test should pin that down, and also check that an error still takes precedence over the initial flag.